Sharing a chart from the chart view goes straight into the note editor, with no word on what sharing does. First-time sharers need a short explanation shown on top of the editor, one they can dismiss for good by ticking a box. After that, sharing should open only the editor. The existing share test should cover this first-share behaviour as well as the later ones.

Today the share handler in BzShowForm calls AppState.setStateOne and starts EditableUserNote, and nothing else. The plan is that right after that it also starts BzShareNote, unless SessionManager.isShareNotShow says the user has opted out. That check reads a stored preference value, which saveShareNotShow probably writes when the box is ticked. Starting the explanation after the editor puts it on top, so closing it leaves the user in the editor they asked for. I keep the flag in SessionManager with the other stored settings rather than in a static field, so that the choice lasts across restarts. The edge case I care about is that ticking the box must both close the screen and store the flag, or the next share would show the note again.

In the test, Robolectric's shadow returns started intents newest first. So the first getNextStartedActivity after the first share is BzShareNote, and the second is EditableUserNote. I build the note activity from that intent, tick bz_share_note_cb, and assert it is finishing. Then I share again and assert that only EditableUserNote starts and that no further intent follows. The rest of the existing flow is left as it is: opening the note, entering the family text and confirming.